The start command under Robolectric has no way to report a camera to the app. That leaves the camera-dependent screens impossible to exercise from -Dinware.args. Users want a "camera ID KEY=VALUE ..." command that registers a camera with the given characteristics and then prints the screen, the same way "battery" works today.

Run's loop splits -Dinware.args on ";" and dispatches each command by prefix. "battery " hands the text after the prefix to host.battery, and "about" and "recreate" open or recreate activities. Nothing lets me register a camera, so whatever the app reads from CameraManager stays empty in this harness. I'll put the parsing in AppHost as camera(String), next to battery. It builds CameraCharacteristics through ShadowCameraCharacteristics and registers them with ShadowCameraManager.addCamera. Run then only needs a "camera " branch that passes the substring from index 7. The branch goes before the exact-match commands, and the prefix includes the trailing space so it can't clash with other commands. The Javadoc has to list the new command too.

The first token is the camera ID. The keys are facing, pixels (WIDTHxHEIGHT), apertures, ois, eis and flash. An unknown key throws rather than being silently ignored. A token without "=" would probably fail with an index error, which is acceptable for a dev tool. A test should add a camera with several keys, check that the printed screen reflects it, and check that an unknown key fails.